The detail activities call the base activity's title bar and current-user helpers under many different names. For the right-hand text there is setRightTitle in one place and setRightCountText in another. For the page title there is setPageTitle and setHeaderTitle. For the user there is App.getInstance().getUserid() and App.getUser().getUserid(). This makes the screens hard to read and maintain, and any file still using an old name will not line up with the rest.

The car-media celebrity details screen should use the same title bar and user-info accessors as the other detail screens. Its behaviour should not change: same title, same comment-count text, same URL and request parameters.

Right now the celebrity details activity does three things with old names. In onCreate it sets its title with setPageTitle("车媒大咖"). In loadPage and in the comment success callback it shows the comment count with setRightTitle. It reads the current user id through App.getInstance().getUserid(), once for the webview URL to carmedianews.html and once for the userid parameter of the addcarmediacominfo.do request.

Sibling activities such as NationalCarDetailsActivity, LimoTripActivity and CarSuspectedDiagnosisDetailActivity are moving to a single vocabulary: setTitleText, setRightText, setRightIcon and App.getUserInfo().getUserid(). This file has to follow that, or it will not match the shared base activity's naming. I don't just keep the old names as aliases. The goal is one naming scheme everywhere, and leaving the old calls here would keep the inconsistency. Even so, I should check whether BaseActivity still exposes setRightTitle or setPageTitle for other callers before treating those names as gone.

This is a pure rename at each call site, so the values passed stay exactly as they are. The count string is commentCount+"条评论" or "0条评论" when commentCount is null. After a successful post it shows count + 1 without updating the commentCount field. The URL still appends infoId and the user id unencoded. One behavioural point needs a look. App.getUserInfo() presumably returns a user object, and it may be null before login, whereas App.getInstance().getUserid() may have handled that case differently. If the object can be null, loadPage and the comment click would throw instead of passing null. I'll assume the screens are only reached with a logged-in user, the same assumption the sibling activities already make.

Other files outside this one also need the same renames, and I should grep for leftover callers of the old names once BaseActivity and App are settled. For verification, a test should confirm four things. The title reads "车媒大咖". The right text shows "N条评论", or "0条评论" when the "comments" extra is missing. After a successful comment the text shows N+1. The loaded URL and the request's userid parameter both carry the current user's id.